The eligibility checker still uses the old markup model and the old resolver contract. It reads the former ad-block fields, the former LayoutConfig and ErrorCode2. The rest of the SDK now uses the markup classes under com.ads.media.playback.markup and the shared com.ads.playback.ErrorCode, so the checker no longer fits. It needs to implement the current SourceResolver methods and read the current markup fields. Its decisions must not change: which ads suit a slot and format, the Moat gating, and the per-slot suppression. Cached ads should be accepted or rejected exactly as before.

Today EligibilityChecker implements SourceResolver through isValid, resolveError and isStale. It imports ErrorCode2 from com.ads.playback and LayoutConfig from com.ad.media.playback.model. isValid works as a chain of flags, each requiring the one before. The payload has to match targeting. The markup passes the Moat check if it has no extras, no extras.tag, or MoatLoader reports DISABLED. The slot check needs AdMarkup.findBlock to return a block. After that, a switch on AdFormat asks the block for one specific part and checks the LayoutConfig size type. resolveError goes through the cache config's slot rules. isStale returns false once skipOffsetMs is below positionMs.

The markup model has moved. The JSON reader now imports LayoutConfig from com.ads.media.playback.markup and ErrorCode from com.ads.playback, and the controller imports that ErrorCode. The ad block's parts carry new names, and the block lookup is now findAdBlock. The resolver interface probably names its methods isUsableFor, check and isUsable, so this class has to follow. Each old field has to map to its new counterpart. clickBehavior with its url becomes element with its layout. animation becomes enterEffect, layout becomes clickable, threshold becomes exitEffect, gesture becomes buttonConfigs, and extras.tag becomes extras.tracking. I take these from the new AdBlock and extras classes, and I will check each one there rather than trust the names alone. CUSTOM_LAYOUT already reads ad.tracking and stays as it is. The comments that mention the extras tag and the clickBehavior url should now describe Moat tracking and the element's layout.

I could keep ErrorCode2 and the old method names as thin shims that delegate. I decide against it. The controller already speaks com.ads.playback.ErrorCode. A second enum would need a mapping table that could drift, and shims would leave two names for one check. A straight rename keeps one vocabulary across the SDK.

The behaviour has to stay exactly the same. In INTERSTITIAL_PORTRAIT, a square layout still counts as landscape through width >= height, so a square or landscape config needs element.layout. FREE_SIZE is still rejected there. The other formats keep the same sizeType sets: INTERSTITIAL_LANDSCAPE accepts the four listed sizes, W320_H180 accepts two, and W300_H250 accepts two. In check, a null config still returns EMPTY_MEDIA_CONFIG. The first rule that matches both format and slot still decides. Suppression still compares nextDouble against suppressRate with a strict less-than, so a rate of 0 or less never suppresses and 1 or more always does. No matching rule still gives BAD_SLOT_ID, and null still means no error. I leave the redundant second lookup and the `ad != null` guard as they are, since they are harmless.

Beyond this class, everything that calls isValid, resolveError or isStale through SourceResolver, or expects ErrorCode2 back, probably needs the new names too. The SourceResolver interface itself has to declare isUsableFor, check and isUsable. I also still need to check whether anything else imports the old LayoutConfig or reads ErrorCode2 values from this checker.

Tests should cover each format's acceptance against the new fields. For each format, a block missing its required part must be rejected and a block with it must be accepted on a permitted size type. Portrait with a square config and no element layout must be rejected, and FREE_SIZE must be rejected. The Moat check must fail when tracking is present and the state is not DISABLED. For check, I want tests with a seeded Random: suppressRate 0 and 1, a null config, an unknown slot, and that the first matching rule wins. isUsable should return false when skipOffsetMs is below positionMs.